The account tests cover login, passwords and phone binding, but several everyday member journeys have no coverage at all. These are switching city from the main screen, by search or from the location prompt, reading messages and opening the article behind one, the invitation poster screen, and listing and opening saved favourites.

There is also a real problem. When a logged-in member switches city through the search box, the switch can stop at a "请检查您的网络" toast. The member should instead land on the new platform still logged in.

These flows should be pinned by tests, and the search switch should carry the account across.

Today the suite's `logInAs` helper writes `PARENT_ID` as "0". The seed data gives each member his own id as parent id, so the stored state does not match what a real login leaves behind. Any screen that reads `PARENT_ID` to decide whose data to load or whether the member belongs to the platform would probably behave differently than in the app. I will store `memberId` there, both here and in the sibling people/brand test, so the two helpers agree.

The password test currently logs in before opening `ModifyPasswordActivity`, so the logged-out path is never exercised. I want the same test to first tap `tv_finish` with nobody logged in and expect the next started activity to be `NewLoginActivity`. Only then should it log in and check the existing refusals. Folding this in keeps one screen per test rather than duplicating the setup.

The bug sits in `CitySwitchSAFActivity`. After a city is chosen, one branch of the response handling starts the main screen and finishes. The other branch only shows "请检查您的网络", so a logged-in member who switches by search is stranded. That branch is where the member's identity on the new platform has not been resolved yet. The activity already has `getMemberID()`, which fetches it, so calling that instead of toasting is the natural fix. Adding a second lookup path would duplicate it. The test for this types "宁" into `et_search`, expects exactly one hit in `rv_search`, and clicks its `lin_item`. It then asserts `GROUPID` is "2" and that `USER_ID2` and `USER_ID` both stay "1". Finally it asserts `NewMainActivity` is started and the screen is finishing.

The other new tests fill the gaps. Tapping `rl_logo` on the main screen should open `CitySwitchSAFActivity` with two cities. Choosing the second should store "宁波" as `cityname`, "2" as `GROUPID`, and the test server's base URL plus "/" as `baseurl`. It should also set `Constants.ACCOUNT_ID`, and restart the main screen with `SWICH_CHANNEL` set to 1. `CitySwitchingActivity`, opened by the location prompt, should do the same when the row whose `tv_item_name` reads "宁波" is tapped through `lin_click`. I look that row up by text rather than by position so list order does not matter.

The messages row reacts to touches rather than clicks, so `performClick` will not reach it. I am adding a `tap` helper to `AppHost` that dispatches a down/up pair at the view's centre through the content view. The invitation screen started by the web bridge should show one poster and a visible share panel, and it should not finish.

Favourites need an article collected first. Robolectric has no WebView engine, so I call `onPageFinished` on the page's client myself before tapping `tv_sc`. In `MyScActivity` the pull-to-refresh list probably puts a header at position 0, which is why the item click goes to index 1. The test expects `ContentNewActivity` to open with id "101". I am also dropping the leftover server-table dump from the WeChat binding assertion message, since it was only debugging noise.